Every Robolectric payment test (WeChat answer, course payment, activity payment, new-order payment and others) opens with the same setup: put the test on the device main thread, start the stub server, sign in. Each ends with an @After that stops the server. Each test class also sends its clicks through the Screens helper. That duplication is fragile. A class can forget a step or leave a server running, and adding a new test means copying the ritual again. The session lifecycle should be declared once and reused. Sign-in and clicking should come from the shared test support that the tests already use for waiting and following activities.

Today WeChatAnswerTest keeps a StubServer field. Its @Before calls Screens.onDeviceMainThread(), then StubServer.startForApp(), then Screens.signIn with a phone number. Its @After calls server.stop(). The test then drives PayOrderCourseActivity with Screens.click on the WeChat row, the confirm button and the dialog's confirm-price view. The sibling classes CoursePaymentTest, ActivityPaymentTest and NewOrderPaymentTest repeat the same pattern almost word for word. The real problem is that setup and teardown are paired by convention rather than by structure. Nothing ties the stop to the start. The main-thread switch is one more line every new class has to remember.

I'll move the lifecycle into a JUnit rule, AppSession, declared as a public final @Rule field. The rule owns the main-thread setup and the server start and stop, so every class drops its field, the @After method and the org.junit.After import. I prefer a rule to a shared abstract base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without inheritance and is hard to misuse. Sign-in stays in each @Before because the phone differs per class ("13800000001" here, "13900000002" in others), and it now goes through AppTestSupport.signIn. Clicks move to AppTestSupport.click. Screens stays for latestDialog, texts and storedOrder. I still need to check that the rule's before-phase runs ahead of @Before. For a method-level @Rule it should, since the rule wraps @Before and @After. That ordering matters because signIn needs the server up.

AppSession and the new AppTestSupport methods have to exist with the same behaviour the Screens versions had. The other test classes not covered here need the same treatment. The tests themselves should pin down that behaviour is unchanged. The order is still created, PAY_TYPE still becomes "7" after the WeChat path, and the server is stopped between tests so state doesn't leak across them.